The group head item in the server list has a property named `servers`, but it holds a single `Country`. The name misleads anyone reading code that compares country IDs or shows the country name. It should be named for what it holds, and the behaviour should stay the same.

`ChannelGroupItem` takes a `Country` in a constructor property called `servers`. `bindHolder` reads `servers.name` for the group title. `ChannelGroupItemRefresher` compares `found.servers.countryID` with `groupItem.servers.countryID` when it decides whether to collapse another expanded head. The plural name suggests a list of servers, but the value is one country, so code like `servers.countryID` reads oddly. I am renaming the property to `country`. Changing the type or wrapping it would not help, because the data is already right and only the name is wrong.

Because the property is public, every use has to change at the same time. That means the refresher's comparison and probably the places that build the item, whether they pass the argument by position or by name. A named `servers =` argument would stop compiling, so I need to search the project for it. Behaviour does not change. A test only needs to confirm that the group name still binds from the country's name, and that expanding one head still collapses a head with a different `countryID`.